Two gaps in the referral screens. First, the contact picker should list only address-book entries that have a phone number. A contact with no number should not appear, should not count as a list item, and should never be sent as a referral. Second, the "My Earnings" figure on the referrals tab should show the total reward from the current user's referrals whose status is Earned. Pending referrals and other users' referrals must not count. Tapping the figure should open the earnings history, listing each earned referral with its name, number, date and amount.

The test's fake address book currently has two contacts, Asha Rao and Ravi Kumar. Each has a number, and the contacts cursor reports HAS_PHONE_NUMBER as 1 for every row. That means the suite never shows what the picker does with a contact that has no number. To cover that, I am adding a third contact, Meera Nair, with a null number. The contacts cursor will then report 0 for HAS_PHONE_NUMBER when the number is null and 1 otherwise, the way a real provider would. I still need to check the Phone-URI branch of the fake provider. It builds its rows from the same list, so it must not emit a row with a null number, or the loader could be fed junk.

In the app, the contact loader probably has to check HAS_PHONE_NUMBER, or the presence of a phone row, before it adds a contact to the adapter. Filtering when the list is loaded seems better than filtering only when the list is shared. If the entry were shown and then silently dropped on share, the user would be confused. Filtering at load time also keeps the adapter count honest. The new test pins this down. Meera Nair's name must not appear on screen, and the adapter on recylerContacts must hold exactly 2 items. After every visible row is clicked and txtShareContacts is pressed, the backend must hold only Asha Rao and Ravi Kumar as referrals. The list is compared after sorting, so the order in which they are sent does not matter.

For earnings, the referrals tab has a txtMyEarningsValue view. The value should be the sum of the amounts on the logged-in user's referrals that have the status Earned. The test seeds three referrals for USER: Kiran and Latha as Earned and Mohan as Pending, each with 100. It also adds an Earned referral for user 7. The expected text is "₹ 200". That shows both filters, owner and status, must apply, and that the figure uses a rupee sign followed by a space. The sum should probably be computed from the referral list the screen already fetches, unless the backend exposes a total. I need to check which of these the backend provides.

Tapping the value should start NavigationActivity with nav_screen set to 36, which is the route to the earnings history. That screen fills recyclerEarningHistory with only the user's earned referrals, so the test expects 2 rows and not 3 or 4. Each row shows the name; the number and the date joined by a vertical bar, with the date formatted like "02 Mar, 2026"; and the status with the amount, as in "Earned ₹100". Here there is no space after the rupee sign, unlike the total.

The row assertion reads index 1 and expects Latha. So the list order has to follow the seeded order, whose dates rise in step, and must not reverse it. I need to decide whether the adapter sorts by date or keeps the backend order, and make sure Latha ends up second either way.

Both tests rely on the People helpers: open, waitForText, dialogView, itemCount and rowTexts. If rowTexts or itemCount do not exist yet, they need to be added alongside the test.